The person table demo shows nothing useful. Every Person row reports null for first name, last name and full name and 0 for age, and editing a cell has no effect because the setters drop the value. A Person should keep its first name, last name and age. Changing any of them should update the table and any other view at once. A name change should also update the combined full name. The table should show only the person columns declared in the demo's Person.xml, not TWaver's default node columns. Without this, the demo fails to show how a bean-backed table works.

At present Person extends twaver.Node, but none of its accessors does anything. getFirstName, getLastName and getFullName return null, getAge returns 0, and all three setters have empty bodies. The file also carries a long list of wildcard imports from java.awt, javax.swing and many demo and twaver packages, none of which the class uses. I only need twaver.Node and twaver.TWaverUtil, and with explicit imports the real dependencies are plain to see. The sibling NumberNode and AbstractPipe classes are getting the same cleanup.

The fix is to give the class three backing fields. firstName and lastName start as empty strings, so getFullName never prints "null", and age starts at 0. Each setter stores the new value and fires a property change under the name the getter implies, so views bound to the element repaint. fullName has no setter and no field, and I derive it as firstName plus a space plus lastName. Deriving it avoids keeping a separate copy in sync. The catch is that nothing fires for it on its own, so each name setter records getFullName before the assignment and fires "fullName" with the old and new results afterwards. A column showing the full name then refreshes as well.

To limit the visible properties to the XML description, I register the bean info in a static initializer. First I call TWaverUtil.registerBeanInfoWithoutDefault(Person.class), then registerBeanInfo with "/demo/table/person/Person.xml". Doing it in the class means any table or sheet that loads Person gets the same columns, and the demo code does not have to remember the call. The XML resource has to exist at that classpath location with property names that match the getters, and that still needs a look.

As for edge cases: setting a name to its current value still fires events, which should be harmless if Node's firePropertyChange suppresses equal values the way Java beans usually do, though that is probably worth confirming. A null name gives "null" inside the full name, and I accept that. A test should check three things. Setting the first and last names yields the expected full name. A listener receives "firstName" and "fullName" events with the right old and new values. setAge fires "age" with its old and new integers.